Every branch of the dashboard position click listener, and the "For You" and search handlers in the dashboard nav click listener, read `NewDashboardFragment.defaultIndex` into a local that is never used. The read does nothing, clutters each branch, and makes these listeners look as if they depend on that field. Please drop these dead reads so each handler only checks its arguments, writes its value into the bundle and navigates. What gets stored and where each tap leads must not change, including the odd mappings and the fallback for out-of-range positions.

Today `DashboardPositionClickListener.onClick` switches on `position`. Every branch, cases 0 to 5 and the default, first copies `NewDashboardFragment.defaultIndex` into a local named `defaultIndex`. It then runs the two `Intrinsics.checkNotNullParameter` calls on `bundle` and `fragment`, puts a value under "position" and navigates. The local is never read again. The mapping is not uniform: cases 1, 3 and 4 store their own index, case 2 stores 6, case 5 stores 9, and any other value, negatives included, falls to the default and stores 5. Case 0 writes its value before navigating, so the bundle already holds it when it reaches `navigateWithBundle`.

The cause is simply dead code. I could instead pass the local into the bundle or silence an unused-variable warning. But no branch puts `defaultIndex` anywhere, so using it would change behaviour and silencing the warning would keep the noise. Removing the read is the only change that leaves the output the same. The static read could in principle force class initialisation of `NewDashboardFragment`. However, each listener already holds a fragment instance, so the class is almost certainly initialised by then, and I don't expect any observable difference.

The same pattern appears in `DashboardNavClickListener`: `openForYou` and `openSearch` each assign the field to an unused `i`. I'll drop those too, so no dashboard listener keeps a stray reference. Before anyone considers removing `defaultIndex` from `NewDashboardFragment` itself, the rest of the project still needs a look for real readers. I'm not doing that here.

A test should pin the bundle contents per position: 1, 3 and 4 store themselves, 2 stores 6, 5 stores 9, and an out-of-range value such as 6 or -1 stores 5. For case 0, it should check that the value is already in the bundle handed to `navigateWithBundle`. It should also confirm that a null bundle or fragment still fails the parameter checks as before.